This dispatch class uses its own boxed-value and callback types in places where the surrounding code works with Kotlin's standard reference holders and function types. Branch 4's int counter and the float holders in branches 3 and 6 should be the standard Kotlin holders. The content block in branch 2 is created by constructing `Function2` directly, which is an interface. The text-input pipeline and the permission result are also typed wrongly. As a result, casts can fail at runtime with ClassCastException, or the code does not build. Behaviour must stay exactly the same.

The class is a single `Invokable` that switches on `stateIndex` and casts its captured objects back to concrete types in each branch. Branch 4 takes an `IntCounter` and bumps its `value` while it differs from `items.size()`. Branches 3 and 6 cast to `FloatBox` and read and write `value`. Branch 1 builds a `Pipeline` and hands it to `service.startInput`. Branch 2 calls `new Function2(-1117249557, true, content)`. Branch 7 casts `p1` to `PermissionResult` and reads `data` and `resultCode`.

The root problem is that these types do not match what callers put into the captured slots or what the APIs expect. `Function2` is a Kotlin function interface, so it cannot be constructed with an id, a flag and a content object. That line needs a concrete composable-lambda class that is assignable to `Function2`. The sibling `MultiActionLambda` also casts its float holder to `FloatBox`. The defaults class builds its shared config by constructing `Function2` directly, with the same argument shape. The float and int holders that reach this class are probably `Ref.FloatRef` and `Ref.IntRef`. A cast to `FloatBox` or `IntCounter` would then throw. The edit-command object passed to `startInput` and the activity-result type in branch 7 probably need the same treatment, though I should check the signature of `startInput` and the producer of the result object before relying on that.

I could keep the local box types and convert at the boundaries. That would add copying, and a copied box would stop writes from propagating back to the caller. Branch 6's `consumed` and branch 3's `scale` are shared mutable state, so the caller must see the updated value. Using `Ref.IntRef` and `Ref.FloatRef` directly keeps that shared-reference behaviour and matches the rest of the code. For the same reason, the public constructor for branch 4 should take `Ref.IntRef`, so callers stop building a local counter type.

The field rename from `value` to `element` is the main edge case. Every read and write has to move together: branch 3's comparison with `durationScale`, its reassignment and the later `factor` read; branch 4's inequality check and increment; branch 6's `delta` subtraction, the `+=` and the value passed to `onValue`. The semantics stay the same. The counter still stops once it equals the item count. `consumed` still does not advance when the decay check cancels early. A zero scale still takes the early path before the division. The `-1117249557` id and the `true` flag on the content lambda must be carried over unchanged.

Beyond this class, other code has to move the same way. `MultiActionLambda` needs the `Ref.FloatRef` cast. The task dispatcher currently implements a local `Thunk` with `run()` and probably needs to become a `Function0` with `invoke()`. The defaults class needs the composable-lambda type for its shared instance. I also need to look at every site that constructs `DispatchFunction` with branch 4, and at whoever fills the captured slots for branches 3 and 6, so they pass the standard holders. Once nothing references the old box types, they can probably be deleted.

A test should run branch 4 with a `Ref.IntRef` below the item count and at it, and check that the increment happens only in the first case. It should run branch 6 with a delta that is not negligible and check that `consumed.element` advances and reaches `onValue`. It should run branch 3 with an unset start time and check that entries are flagged for reset and that the scale is refreshed. It should also check that invoking these branches with the standard holders raises no ClassCastException.